The location tracking code uses names that mislead. In the broadcast receiver, the distance to an order's origin is stored in a variable called `km`, but the value is in metres. The list of open orders is called `tracker`. The foreground location service has similar unclear names: `channelp`, `loc1` and `jsonMapper`. Please rename these so each says what it holds. Readers should not misjudge the 150 and 300 thresholds or the Pusher channel's role. Behaviour must not change.

In the receiver, `findByEndEmpty(false)` returns the orders that still need watching, yet the variable is named `tracker`, which reads like a `GPSTracker`. Each order's origin is compared with `location.distanceTo(locationOrigin)`. The comment says this is metres, but the variable is `km`. So `km < 150` for arrival and `km > 300` for leaving reads as kilometres, which is a real trap for anyone tuning those limits. I could convert to kilometres instead and change the thresholds to match. That would touch the comparisons themselves and risk an off-by-a-factor mistake. A name carrying the unit, `metresToOrigin`, keeps the numbers exactly as they are. The list becomes `openOrders`.

In the service, I rename `channelp` to `trackingChannel`, `loc1` to `lastRecordedLocation` and `jsonMapper` to `trackJson`. The channel field is read inside the anonymous `onSubscriptionSucceeded` listener as well as in the `isSubscribed()` branch. Every reference has to move together, or the build breaks. I am deliberately leaving all logic alone. That includes the non-short-circuit `&` operands, the date parsing, the 20 m insert gap and the differing signs passed to `deleteOldest`. Any of those deserves its own look, not a rename pass. Nothing new is added, so existing tests should pass unchanged. A useful extra test would pin down the arrival and leaving decisions at distances around 150 and 300 metres, to lock in the unit the new name documents.